The media cards send their previous, play/pause and next commands as raw numbers. Some files write them in decimal (0, 133, 88) and others in hex (0x0, 0x85, 0x58), so it is hard to see that they are the same command. The audio focus request in the third-party media card also passes bare 3 and 1. That card has a misspelled focus-manager field and a function named for blurring when it only rounds corners. Please make these call sites readable and consistent across the media widgets, with no change in behaviour.

Today StyleMediaWidget wires its three transport buttons to AutoManager.requestInstance().command(0, 133, N), where N is 88, 85 or 87. A comment above them says these are the previous, play/pause and next key codes. NegativeMedia and StyleBtMusicWidget use the same decimal literals. NegativeBtMusic sends the same values in hex: 0x0, 0x85, 0x58/0x55/0x57. Nothing in the code says the hex and decimal forms are one command. The first two arguments, a module and an action, have no name anywhere at the call site. In the click handler of StyleMediaWidget, leaving app id 10 calls mediaFoucsManager?.requestAudioFocus(3, 1, mListener). The reader has to know that 3 is the music stream and 1 is a full focus gain.

Nothing here is functionally broken. The problem is legibility and drift. Someone changing one card can easily miss the hex copy in another. The misspelled field name and the name applyBlur also mislead. applyBlur calls BitmapUtils.filletBitmap to round the album art to the icon size and card radius. Nothing blurs, and the comment in the mIcon observer repeats the wrong word.

The key codes are Android's own values, so I will use KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. Those are exactly 88, 85 and 87. For the audio call, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN are 3 and 1. For the first two arguments of command, I will use the project's module codes, MODULE_MAIN and MAIN_CLICK, imported from ModuleCodes. I still need to confirm they hold 0 and 133 before switching. Otherwise this stops being a pure rename and the buttons would send something else. I prefer shared named constants over local private vals in each fragment, because the whole point is one definition across NegativeMedia, NegativeBtMusic, StyleBtMusicWidget and StyleMediaWidget. Writing local constants in every file would just move the duplication.

The renames are plain: mediaFoucsManager becomes mediaFocusManager, and applyBlur becomes applyFillet. I will update its only caller in the mIcon observer and correct that comment to say rounding. The coroutine is still launched on a fresh Dispatchers.IO scope, and I am leaving that structure alone in this pass. Once KeyEvent is used, the old per-button comments in StyleBtMusicWidget that spell out "88 = KEYCODE_MEDIA_PREVIOUS" become redundant and can go. The summary comment in StyleMediaWidget can stay.

While touching the neighbouring files, I can drop the redundant `as BaseApp` casts on LauncherApplication.me in NegativeBtMusic and MediaExpand, along with the unused syu.base.BaseApp imports. Before that I need to check that me is already typed so that getViewModelProvider() resolves without the cast. MediaExpand also carries an unused `thirdContent: Nothing?` field that can be removed. StyleBtMusicWidget's isA2dpConnected observer has a pointless run block and vague names, aBoolean and titleX, which I can flatten and rename without changing what it writes to titleView. I should also search the project for any other command(0, 133, …) or 0x85 callers I have not touched.

A test should pin down behaviour, not names. For each card, clicking prev, play/pause and next must still reach command with the same three integers as before: the module and action values, and 88, 85 and 87 respectively. Leaving app 10 must still request focus with stream 3 and gain 1. The rounded icon must still come out at style_media_widget_icon_size with the card radius.